The view helpers in this file cannot be reached from the code that needs them. applyInsets and fadeOut are module-internal, and the tag reader is private and untyped. There is no ready-made way to hook applyInsets up to the window-insets pass, even though the layout adapter code imports a listener and a parameter holder from this package by name. Other callers also refer to the same helpers under different names and read click timestamps through a typed tag lookup. These helpers need to be usable from those callers with the names and types they expect, without changing how insets, fades or the keyboard behave.

Right now applyInsets takes the bubble view, every margin, padding and inset flag, the optional width and height, a DisplayCutoutCompat, and four pixel insets. It is marked internal, so only this module can call it. fadeOut is internal as well. getTagOrZero is private and returns Any, falling back to 0L when no tag is set. showKeyboard fetches the InputMethodManager with AppUtils.systemService("input_method") and then casts the result. Nothing here adapts the window-insets callback into a call to applyInsets, so every caller would have to pull the system-bar insets and the cutout out of WindowInsetsCompat on its own.

The need comes from the callers. The layout adapter imports InsetsListener, InsetsParams and applyInsets from blueprint.extension and registers an insets listener whenever a value depends on system insets. The picker reads the last click time with a typed getTagOrZero<Long>. So I'll make applyInsets, fadeOut and getTagOrZero public. getTagOrZero becomes generic with an unchecked cast, which lets the picker compare the result directly against ClickDebounce.interval in milliseconds.

For the listener, I'll bundle every argument of applyInsets that does not come from the window into a data class. InsetsListener then implements OnApplyWindowInsetsListener. On each pass it reads insets.getInsets(WindowInsetsCompat.Type.systemBars()), takes left, top, right and bottom as the start, top, end and bottom pixel insets, and passes insets.displayCutout through as the cutout. I'd rather do that than thread raw WindowInsets through applyInsets. applyInsets already takes plain pixel values and a cutout, and its own logic (reading decorView.systemUiVisibility or'd with 5888 to decide the top inset) should stay untouched. The listener returns the insets unconsumed, so descendants still receive them. Only system bars are read, not the IME, so keyboard-driven spacing is not picked up by this listener. Whatever handles marginKeyboard in the adapter probably needs a look on that point.

The generic cast has a sharp edge. Because of erasure, the cast inside getTagOrZero never fails. A wrong T only surfaces at the call site. Reading an unset tag as Int gets a boxed Long back and throws a ClassCastException there. The fallback is 0L, so callers should ask for Long whenever the tag can be absent. I'll state that contract in the KDoc. The picker's throttle already reads Long, and an unset tag gives 0, so the first click always passes.

Beyond that, callers use several names for the same few helpers. I'll add thin forwarding functions rather than rename call sites across the project: hide and gone to setGone, onClick, click and attachClickListener to setClickListener, and getTagValue, tagValue, tagOrZero and typedTag to getTagOrZero. I'll also add viewClickMarker pointing at R.id.tagOnClickTimeMillis, which needs the blueprint.core.R import. showKeyboard moves to the typed AppUtils.getSystemService<InputMethodManager> accessor. HideKeyboardRunnable is being switched to the same accessor, so AppUtils has to expose it, and I should check that before relying on it.

Tests should pin down a few things. InsetsListener should hand applyInsets the system-bar insets in left, top, right, bottom order plus the cutout, and return the very same insets instance. getTagOrZero should yield 0L for an unset key and the stored value otherwise. Each alias should behave exactly like the helper it forwards to. viewClickMarker should equal R.id.tagOnClickTimeMillis, so the throttle in the picker and any other readers share one tag.